Several composables were renamed in AreaMap, FriendEditActivity and NotificationToolbarActivity. The CompositionLocals that used to be static fields on the activities are now read through their companions. Some composables also gained a trailing parameter. The restart lambda that recomposes these screens still calls the old names and reads the old fields, so it no longer lines up with the classes it targets. It needs to call the current members with their current signatures. Otherwise restarting the alert area map, the friend edit and notification toolbar title bars, and the notification permission dialog breaks.

AlertWidgetLambda is a Function2 whose kind picks which composable to restart. Each case sets bit 0 of the captured changed mask, passes it through updateChangedFlags, and calls the target. Today case 0 calls AreaMap.mapContent. Case 3 reads FriendEditActivity.viewModelLocal as a static field and calls titleView. Case 4 calls NotificationPermissionDialogKt.NotificationDialog with five arguments. Case 5 calls NotificationToolbarActivity.titleView. These members have been renamed or reshaped on their owning classes, so the calls must follow. The sibling lambdas (MapGuideLambda, ListLocusLambda, AboutMeLambda, TrafficFlowLambda, AlertHistoryPanelAction) get the same treatment, and I'll keep this one consistent with them.

Here is what changes in each case. mapContent becomes AreaGoogleMap, which now takes an extra trailing int that I pass as 0. NotificationDialog also gains a trailing int that I set to 0. I read this as a default-arguments mask: 0 means every argument is supplied explicitly, which matches how the other lambdas call InnerGoogleMap and AreaTitleBar.TitleBar. The local view model is now reached through FriendEditActivity.Companion.getLocalViewModel(), the same form AlertHistoryPanelAction uses. titleView becomes TitleView in both activities, with an unchanged parameter list. The argument order stays the same in every case, including case 4, where target is the MutableState and first and second are the two actions.

Cases 1, 2 and the default case keep their current calls. Whether SelectCountryCodePage.pageContent still exists under that name probably needs a look, because TrafficFlowLambda now calls a renamed TitleBar on that class. A test should restart each kind and check that the right composable runs with bit 0 set in its flags. For AreaGoogleMap and NotificationDialog it should also check that the trailing mask is 0, so no argument falls back to its default.